Version checks compare version strings as plain text, so an installed 10.0 counts as older than 9.0. The crash reporter can then offer an "update" to an older release, and dds version conditions give wrong answers. A dds URI with no query string also fails instead of running. Building a query string from parameters that include null values leaves stray "&" separators. I want versions compared part by part as numbers, query-less URIs to work, and clean query strings, so that update prompts and URI conditions can be trusted.

Today parseQuery passes uri.getRawQuery() straight into a Scanner. For a URI such as dds:///1.0/gud the raw query is null, and the Scanner constructor throws a NullPointerException. Whether the surrounding catch handles that still needs a look, but either way the parameters are lost. Treating a null query as an empty string gives an empty map and lets the handler carry on. In the query builder, the "&" separator is written before the null-value check. A skipped null entry therefore leaves a leading, doubled or trailing ampersand. I move the separator inside the non-null branch so it is written only when a pair follows.

The version bug comes from String.compareTo in DdsUriHandler and CrashReporter. Text ordering puts "10.0" below "9.0". I add one shared comparison in FormatUtils and call it from both places, rather than writing a separate fix in each. It splits on dots and fills missing parts with "0", so "1" equals "1.0". Where both parts are all digits, it compares them as numbers. I use BigInteger so a long part cannot overflow, which Integer.parseInt could. Anything else, like "0-beta" or an empty part from "1..2", falls back to text comparison. That is not perfect semantics, but it is predictable and never throws.

A test should set the installed versionName to "10.0" and a latest version of "9.0", then check that no update dialog appears. It should also check that an ivge condition with v=9.0 holds, and that a dds URI without a query runs and returns a result.